The intent handling in BillingService uses bare numbers (6 and 1) as defaults when an intent lacks a response code or a purchase state. Readers cannot tell which outcome these stand for. The defaults should name the enum values they mean, so they stay readable and keep matching the enums.

Right now, when a response intent has no BILLING_RESPONSE_RESPONSE_CODE extra, the code passes 6 into Consts.ResponseCode.valueOf. When a purchase intent has no PURCHASE_STATE, it passes 1 into Consts.PurchaseState.valueOf. These are plain ints that stand in for enum positions. Someone reading the code has to look up which constant sits at index 6 or index 1. If the enums are ever reordered, the defaults quietly start meaning something else. This is the same kind of cleanup as replacing raw pollState() comparisons with FBMarshal.QueryState values elsewhere.

I'll use RESULT_ERROR.ordinal() and CANCELED.ordinal(). That fits because valueOf here probably maps an int to a constant by position. I should check that, and check that those two constants really are at ordinals 6 and 1 today, so nothing changes at runtime. A test could send intents with no code or state extras and check that responseCodeReceived gets RESULT_ERROR and purchaseResponse gets CANCELED.